The section renderer builds its badge and tag text padding from `androidx.compose.ui.o.b`, an unclear reference that readers cannot recognise as the empty starting modifier. The rest of the codebase is switching to the real Compose name for that modifier. This file should do the same, so the code reads as ordinary Compose and matches its neighbours. The rendered output must not change: the same padding values, colours, styles and text calls stay exactly as they are.

In `SectionRenderer` there are two places that build a `paddedModifier` by calling `b_2.o` with `androidx.compose.ui.o.b` as the base. One uses 6 and 3 for the badge text, whose colour depends on whether `badge == featuredTarget`. The other uses 14 and 10 for the tag text. Both results go straight into `t3.b`. `o.b` is probably the empty modifier singleton under an unclear name, and nothing around it says so. Other files are moving away from it. In Java sources they use `Modifier.Companion` (in `ProductEditorContent` and `ScreenContentComposable`, which also swaps its import). In Kotlin sources they use plain `Modifier`. This file is Java, so `androidx.compose.ui.Modifier.Companion` is the right spelling.

I'll keep the fully qualified form to match the surrounding style rather than adding an import, because the lines I'm touching already qualify `b_2` and other types inline. Only the base argument changes. The padding numbers, colour choice, style lookup, and the `t3.b` arguments, including the flags 48, 0 and 65528, stay as they are. The main thing to confirm is that `Modifier.Companion` resolves to the same object that `o.b` held, so the padding still chains from an empty modifier. A simple render check should confirm that the badge and tag layouts keep the same padding. Any remaining `o.b` uses elsewhere in this file or the project still need a look.